When an Amazon Music track can't be played, tapping it opens a last-node page that shows only the track's title. Amazon's explanation, for example that the song is unavailable in the user's region, is never shown. The page should show Amazon's explanation so the user knows why the song won't play.

Today `loadData` in `LastNode` puts `nodeInfo.getTitle()` into `prime_last_node_tv` for every node, so an error node looks like an ordinary one. The node already carries an explanation string when Amazon attached an error report to the track. I plan to read it as JSON for `ErrorReportData` and take that object's `getExplanation()`. The repository probably stores the report serialized, and I still need to confirm what the repository actually writes there. I branch on `TextUtils.isEmpty(nodeInfo.getExplanation())`. Every node without an explanation, whether null or empty, keeps showing its title exactly as before. Only nodes that carry one show the report's text. If the stored string isn't valid JSON, `fromJson` could return null, so I have to be sure the producer always serializes an `ErrorReportData`.

A test should use a track definition with an `error` that references a `generalErrorReports` entry whose `explanation` is "Not available in your region.". The test signs in to Amazon Music, taps the track, and asserts the page text is that explanation, not the title "Locked Song". The cache needs clearing first so earlier tests' pages don't leak in.